The order and sales-history lists each hardcode a load-more threshold of 10 when paging is enabled. Every list screen should use one shared page size, so the value can be tuned in a single place. That keeps screens consistent, and requests stay in step with what the server returns.

In OrderTypeActivity, when PAGE_SIZE is greater than 1, the code calls orderAllAdapter.openLoadMore(10, true). It then attaches a load-more listener. DealerOrderActivity, SaleHistoryA2Activity and SaleHistoryActivity each make the same call with their own literal 10. These screens probably all page against backend calls that should share one size. So the same magic number sits in many places, and changing it means finding every copy.

I'll replace the literal with a shared constant, Constant.RecyclerPageSize, in the commons package. Each activity needs to import it. I'm choosing a project-wide constant over a per-activity field because the number is the same everywhere. The guard conditions (PAGE_SIZE > 1, pageSize > 1, pageCount > 1) stay exactly as they are. So with a single page, no listener is attached. The constant's value still needs checking against the page size the service calls request, because the adapter uses it to decide when to trigger loading more. A test should confirm that load-more starts after that many items on each screen.